CouponCenterActivity cannot be opened through the ARouter navigation that the other screens are moving to. It has no route registered, so other modules have no path to navigate to it by. Give it a route path so callers can open it by path rather than by a direct class reference.

CouponCenterActivity is a BaseActivity over MainActivityCouponCenterBinding and CouponCenterVM, and it carries no routing metadata at all. ARouter only knows about classes that carry its Route annotation, so a path-based navigate call cannot find this screen. Many activities and fragments in the order, live, login, main and takeout modules are getting the same treatment. I am keeping this one consistent with its main-module siblings, CouponSearchActivity, NicknameActivity and MessageListActivity, which use "/main/ClassName" literals. The choice is "/main/CouponCenterActivity", not a shared constant like the AppConstants.Router entry used for H5PosterActivity.

The first path segment is the ARouter group, so it has to match the other lib_main routes. Paths must also be unique. The module probably needs the ARouter annotation processor configured in its build file, and that still needs a look. Any existing explicit-Intent callers keep working. A test should check that navigating to "/main/CouponCenterActivity" resolves to this activity.